The boot test's client-setup check exercises Wisdom Medallion behaviour: it crafts a medallion with no level and asserts its XP property reads zero. That is behaviour, not setup, and a null level is fragile. The boot test should only confirm that the medallion's XP property is registered, with its crafting and XP reading covered by dedicated tests.

Right now clientSetupRegisteredPropertiesScreensAndColours builds a WISDOM_MEDALLION stack and calls its crafted hook, m_7836_, with a null level and null player. It then asserts that the little_things:wisdom_medallion_xp property returns 0 for it. A null level only works as long as the crafted hook never touches the level, and the medallion's crafting logic probably does need one. Either way, checking what a freshly crafted medallion reads is behaviour and does not belong in a test about client setup.

The spoon and colour checks can stay as they are. For the medallion I'll only assert that ItemProperties.m_117829_ returns a non-null function for the wisdom_medallion_xp id, so the boot test only proves the property was registered. The behaviour moves to a dedicated medallion test that crafts with a real ServerLevel. It should pin down that a fresh medallion reads 0, that setting damage to 1000 reads 395, and that the anvil event rejects the medallion in the left slot but not in the right.